The remote-data loader reports each fetch's outcome in a local broadcast, with a bare 1 for success and 0 for failure. Every receiver (sports news, point table, home cards) repeats those same literals when it reads the status, including the default used when the extra is missing. Nothing ties the sender's numbers to the receivers' checks, so the two sides can silently drift apart. I want success and failure to have one shared, named meaning on both sides, with today's behaviour unchanged.

Today `RemoteDataLoader` has two fetch paths. In the Volley listeners, `onResponse` calls `broadcastResult(1, ...)` and the error listener calls `broadcastResult(0, error.toString())`. In the async task, `onPostExecute` sends 0 with the error text when `error` is set, and otherwise 1 with the response. Receivers read STATUS with `getIntExtra(ServiceKeys.STATUS, 0)` and test `== 1`. The contract lives only in comments and in matching literals. I will add success and error constants to `ServiceKeys`, because that class already holds the intent action and extra keys. That puts the status values beside the contract they belong to. An enum or a boolean extra would be cleaner in theory, but it would change the intent payload and the `int` signature of `broadcastResult`. Named ints change neither, so the receivers keep their current shape.

The edge case to watch is the missing extra. Receivers must default to the error constant, not to a literal, so an intent without STATUS still takes the failure branch. I will probably keep the values at 1 and 0 so nothing changes at runtime. Each receiver needs its default and its comparison switched: `SportsNewsAdapter`, `PointTableActivity`, and both receivers in `HomeCardAdapter`. While in `HomeCardAdapter` I will also rename `s`/`mydata` to `status`/`response` for readability. The Javadoc on the loader should name the constants. A test should confirm that both fetch paths broadcast the success value with the body and the error value with the error text. It should also check that a receiver given no STATUS extra falls to the failure branch.